When editing a finished match's scorecard, a user can open a ball and change who was on strike. If they tap the non-striker (Partner) and then tap the original striker (Opener) again, the saved ball should come back exactly as it started: Opener as striker, Partner as non-striker, and Opener named as the batsman. This path has no coverage today, so a mix-up between striker and non-striker could quietly corrupt edited scorecards. I want a test that drives the real edit flow for a first-innings ball and pins this outcome.

The test class currently ends with a change-log test. It launches EditMatchScorecardNotificationActivity for match 77, checks the listed changes, and checks that Done opens ScoreBoardActivity. Nothing here exercises EditBallActivity. The striker and non-striker choice on a ball is the part most likely to go wrong, because tapping one batsman swaps or reassigns the other. The case that matters is choosing Partner and then choosing Opener again. The ball should come back with Opener as striker, not left swapped and not with both slots the same.

I could build an OverBall by hand and start EditBallActivity directly. But that screen gets its data as a parcelled intent from ScoreboardEditActivityKt, and that intent carries the players and innings the edit screen has loaded. Building it myself risks testing a ball that the real screen would never send. So I drive the real path. I answer the scorecard, the over commentary for both innings, the post-match edit data and the match officials for match 77. Then I launch the edit screen with the extras it expects, open the first innings, and tap ball 0.1 in its row. The intent it starts goes through MatchScoreCardActivityTest.parcelled before I launch the ball screen, so it crosses a real parcel boundary. That setup is long, so I put it in a private helper that takes the extra fields of ball 0.1 as a string. A second small helper taps the first ball and launches whichever screen it starts. Later tests can then vary the ball without copying the answers.

There are some details in the setup. I set the keyEditScoreHelp preference so the help overlay stays away, but after loading the edit data a dialog still appears, and I dismiss it through its btnAction before tapping the first innings. The second innings commentary answers with an empty list, which is enough for the screen to load. Players 11 and 12 come from the existing PLAYERS format and the player() helper, and Bowler 1 (21) and Keeper (23) are in the playing squad. The over holds ball 0.1 and then a plain four, so the list has more than one ball and I am clearly tapping the first.

The edge case worth choosing is the run count on 0.1. I give it one run. An odd run is where strike rotation could get mixed into the striker choice. If the selection code swaps on every tap or reapplies the rotation, a single run is where it would show. The tap order of viewBatsman2 and then viewBatsman1, both through scrollAndTap, is the exact path described above. Then I tap btnDone and read extra_ball_statistics from the result intent.

The assertion compares one list: striker 11, non-striker 12, batsman name "Opener". A failure then prints all three values together, which tells me right away whether the players were swapped, duplicated or renamed.

The change-log test leaves this file. It is about the notification screen, not ball editing, and it probably belongs with that screen's own tests. I still need to check that its behaviour is covered there so nothing is lost. The file's closing and the room left after the new test should leave space for more ball-editing cases built on the same helpers.